The upgrade service's download handler tells its message types apart with bare numbers: 1 for a finished download, 2 for progress and 3 for failure. The background download thread sends the same bare numbers. Nothing ties the sender to the receiver except the reader remembering what each digit means. This makes the code hard to read and easy to break if someone renumbers one side. The download state codes should be named and defined in one shared place, so that both sides clearly refer to the same meaning. Runtime behaviour must stay exactly the same.

Today the Handler inside ApkUpgradeService switches on msg.what. On case 1 it takes the File from msg.obj, builds an install intent and stops the service. On case 2 it computes the percentage from barSize and barMax and updates the notification's progress bar and text. On case 3 it hides the progress bar and shows the update-failed string. The download thread sets what to 1 when size equals barMax, to 2 otherwise, and to 3 in the catch block. The meaning of each number exists only as an unwritten agreement between these two places.

I want to replace the literals with named constants. The project's ConstantNetUtil class in the utils package already looks like the home for network-related constants, so I'm importing it and using DOWNLOAD_SUCCESS, DOWNLOAD_ING and DOWNLOAD_FALL. I still need to confirm that those fields exist there as compile-time int constants (static final). A switch case label won't compile otherwise. Their values must be 1, 2 and 3, or at least all distinct. Only this file uses them here, so any values work, but keeping 1/2/3 avoids surprises. If the constants are missing I have to add them to ConstantNetUtil. The naming is a bit odd, "FALL" for failure, but I'll follow the existing names and not invent a parallel set locally.

No logic changes. The install path, the progress math and the failure notification stay as they are. The size == barMax check that decides success vs. progress is also untouched. A test only needs to pin down that each of the three messages still reaches its branch. A completed download should trigger the install intent, a partial one should update the progress notification, and an exception should show the failure text. The constants should also keep distinct values so no two cases collide.